Session data and several bridge, invoice and result types are declared against `n_2`, a type in the Gson package whose name is unclear and which readers cannot recognise as a Gson type. These declarations should use Gson's `JsonObject`, so the JSON contract is readable and matches the library's API.

Today `PrefsBridgeSession.sessionData` reads the `KEY_SESSION_DATA` string from preferences. If the key is missing it returns a fresh `n_2`. Otherwise it parses the string with `gson.fromJson(value, n_2::class.java)` and falls back to a fresh instance when the parse yields null. The behaviour is fine; the problem is the type. `n_2` says nothing about what it holds, and it is shared across interfaces and mappers. I want every one of those declarations to name `JsonObject` directly. A typealias would only keep the unclear name in circulation.

The `BridgeSession` interface has to change together with this class, so the override still matches. The same goes for `PrescriptionBridge` and its navigators, `DesynchroInvoices`' mapper type, `JsonNgap` and `AmcDirectorySuccess`. The getter's fallback logic stays as it is, and the setter still needs a look to confirm it writes something the getter can read back.

A test should cover three cases. A missing key returns an empty `JsonObject`. A stored literal "null" also returns an empty object. A stored object survives a set-then-get round trip.